The generated view binding classes for several screens (the user profile fragment, favorites, image cropper, product insights and a few list view holders) wire their click handlers through a debouncing listener called DebouncingClickListener in butterknife.internal. That name probably does not match what the Butter Knife library in use provides, where the debouncing listener is called DebouncingOnClickListener, so these classes fail to compile. The bindings should build again, and every bound button should keep its current handler and debounced click behaviour.

In this binding class, each clickable view is looked up with Utils.findRequiredView. That covers verifyNow, menu, back, detailsButton and filterButton. Each view then gets an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to the target: verifyClick, menuClick(v), backClick, detailsButtonClick or filterClick. The comments state the intent that a rapid double tap runs the handler only once. The problem is the base class name. Butter Knife's debouncing listener is, as far as I know, DebouncingOnClickListener, so both the import and every `new DebouncingClickListener()` probably fail to resolve.

I could make the old name work by defining my own DebouncingClickListener inside the butterknife.internal package. I don't want to, because putting a class into a library's package is fragile and hides the mismatch. I could also switch to a plain View.OnClickListener, but that drops the debouncing the comments describe. Renaming to the library class is the smallest correct fix. The anonymous subclasses already override doClick(View), which I expect matches the library's abstract method. I still need to confirm that signature so the @Override annotations compile. The handler bodies, the view ids and the error-message strings passed to findRequiredView all stay as they are. Whatever unbind does with the stored view references is also untouched.

The same wrong name appears in other binding classes: favorites, image cropper, product insights, the two selling/sold view holders and the limit-active view holder. They all need the same import and instantiation change. I'll search the whole project for any remaining DebouncingClickListener reference, so nothing is left that still refuses to compile. For verification, the first check is that the module compiles. Beyond that, a UI test on this fragment should tap verifyNow twice in quick succession and check that verifyClick runs once. It should also check that menuClick receives the clicked view, and that back, details and filter each reach their own handler.